The app needs to react to a BJ's live info answer (v1/live/info). When the BJ is live, the answer's room should open as media. When the answer carries no room, because the BJ is not live, nothing should happen rather than failing. Watch-info responses now come with a second value and may be null, so the watch-info path must tolerate that too. It should also follow the renamed web-URL helper.

Today `MainActivity` passes `requestWatchInfo` a one-argument callback that hands the response straight to `onWatchInfo`. The request callbacks are moving to a two-value form, a nullable data object plus a base response, which the live info request probably uses as well. The one-argument lambda won't fit that shape. The data can also be null now, so I'll ignore the second value and only call `onWatchInfo` when the response is non-null. The two call sites that build the charge-heart URL and the relative or streaming target URL need to call `Utility.buildUrl` instead of `buildWebUrl`, matching the rename in the click listeners.

For live info I'll add a small named class, `LiveInfoCallback`, nested in `MainActivity` rather than writing a lambda at each call site. It implements the two-argument function type over `LiveInfoResponse?` and `BaseResponse?`. It wraps `data.media` in a `MediaInfo` and passes it to `onMedia`. The view model now imports `MainActivity` and `LiveInfoRequest`, so it can probably build this callback itself. Because the class is not `inner`, it holds no reference to the activity, only the lambda it is given.

The edge cases are null data and data whose `media` is null. In both, `onMedia` must not be called, because that is the "BJ isn't live" case. A test should check three things. A null or media-less answer calls nothing. An answer with media calls `onMedia` exactly once with a `MediaInfo` built from it. On the watch-info side, a null response never reaches `onWatchInfo`.